AppState exposes the same few facts under many names. Whether a game is against a person is read as isMultiplayer here and under other names in the other rewards views. Connectivity appears as isOnline, isOnline() and hasInternet. The ZenneTec last-five-games history is keyed by profileIndex, while the ZalbeDor history is keyed by level. This makes the state hard to reason about and easy to drift. The rewards screens and the dotd logic should all read each fact from one shared AppState accessor, with no change in what players see.

This rewards view asks AppState three questions. The first is whether the game is multiplayer, through isMultiplayer. That answer controls the AI-only stats, whether the games-since-rewarded counter resets, whether invites are offered, and whether the play-with area wins the button priority. The second is whether the device is online, through isOnline, which decides if the ranks box is at full alpha or dimmed with the no-internet notice. The third is which slot the last-five-games JSON is stored under, through profileIndex in the PreferenceStore.getString2 call.

The ZalbeDor view asks the same multiplayer question as isPlayingWithFriend. Another ZenneTec variant uses isOnlineGame and hasInternet, and the dotd manager calls isOnline(). So one fact goes under several spellings, and that is how they drift. The other views and the dotd manager are moving to AppState.flagT for the versus-a-person case and AppState.flagW for connectivity. The ZalbeDor history read already uses AppState.level. The names flagT and flagW are not very descriptive, but they are the shared accessors the rest of the code is standardizing on. A consistent name matters more here than a better local one. Adding aliases on AppState would keep the duplication, so I am pointing every call site at the shared members.

Here that means isMultiplayer becomes flagT in all four places: the AI-stats guard, the rewarded-counter condition, shouldShowInvites, and the first branch of the when. isOnline becomes flagW for the ranks alpha. profileIndex becomes level for the history key. The rewarded condition needs care. The comment spells out that && binds tighter than ||, so it reads (shouldShowRewardedButton && !multiplayer) || rewardedUsed || rewardedClaimed. I am only swapping the operand and leaving the grouping and the comment alone. The when keeps its order: play-with first, then rewarded, then invites, with play-again and exit as the fallback.

The one step that is not a pure rename is the history key. If level and profileIndex ever hold different values for a player, the view would read the stored list from another slot, and previously saved ZenneTec histories could seem to reset to the five-zero default. I still need to check that AppState.level carries the value profileIndex used to, and whether existing stored data needs migrating. Other files change alongside this one. Every remaining reader of the old names still needs a look so that none is left dangling once they go away from AppState.

A test should fix the behaviour in place. With flagT true, the AI-only stats must not change, and play-with must show when the duos state is active. With flagT false and the rewarded button due, the games-since-rewarded counter resets to 0. With flagW false, the ranks area is dimmed and the notice is visible. A new score is prepended to the five-item history read under the level key, for example [50, 40, 30, 20, 10] plus 60 gives [60, 50, 40, 30, 20].